Both `send` overloads in the HTTP bridge only recognise method names written in upper case. Passing "post" or any unsupported method falls through without building a request. Nothing tells the caller, and the callback may never fire, so a typo in the method turns into a request that hangs silently.

Method names should be accepted in any letter case. An unsupported method should fail immediately and visibly, before anything is sent, in both the form overload and the JSON overload.

Today both `send` methods switch directly on the `method` string, so the match is case-sensitive. Their `default` branch just breaks. In the JSON overload that covers everything except POST and PATCH. After the switch, `this.request` keeps whatever value it already had. On a fresh bridge that is null. If the same bridge is reused, it may be the request from an earlier call, unless something earlier in `send` resets it, which I still need to check. Either way, the caller gets no signal about the bad method, and probably no callback at all.

My fix is to switch on `method.toUpperCase()` and make `default` throw an `IllegalArgumentException` that names the method. I throw rather than report through `callback.onFailure`, because `onFailure` expects a `Call`, and there is no sensible `Call` when no request exists. A bad method is a programming error, so it should surface at the call site.

One edge case is that `toUpperCase()` without a locale uses the default locale. I should check whether any supported name contains an "i" that a locale-specific mapping could alter. A null method already threw before this change and still does. The Javadoc on both overloads needs to say that the method is case-insensitive and that unsupported methods throw.

Tests should check three things:
- "post" and "patch" in lower case build the right requests.
- A name like "FOO" throws before any request is sent.
- The JSON overload throws for "get".